In the blur background panel, tapping a thumbnail and then scrolling can record the wrong photo. If the thumbnail's view is reused for another image before the bitmap finishes loading, the stored blur image path no longer matches the background being shown. The recorded path should always be the photo that was tapped.

When a BlurThumbHolder is clicked and its path differs from configure.getBlurImagePath(), it starts ImageLoader.loadBitmap with this.path. When the load finishes, onResourceReady reads BlurThumbHolder.this.path to call setBlurImagePath. Holders get rebound as the list scrolls, so that field may hold a newer path by the time the callback runs. The blur bitmap then comes from the tapped photo while the stored path names a different one. Later, the equality check against getBlurImagePath and anything else that relies on the stored path would probably act on the wrong image.

I'll copy the path into a final local, clickedPath, at click time and use it both for the load and in the callback. That is simpler than tracking rebinds or cancelling the load on rebind, and it makes the path and the bitmap always belong together. Two quick taps could still finish out of order, but each callback then writes a path and bitmap that match. A test should click a holder, rebind it to another path before the load completes, and check that the stored path is the clicked one.